The online exam list loads every exam in one request and ignores the list's paging. It should fetch exams one page at a time so pull-up "load more" works. If a load-more request fails, the loading indicator should stop and the same page should be retried next time instead of being skipped.

Right now refreshTask calls Api.getUserKs with only mUid, and taskFinished handles TaskType_Kaoshi_getUserKs. The screen already keeps curPage, pageSize and mIsLoadMore, and mPullRefreshListView has a loading state, but the request sends no page. So every load returns the same unpaged data. I'll pass curPage and pageSize as strings to Api.getUserKs. The API wrapper then needs that overload, and it probably reports the result under TaskType_Kaoshi_COURSEUNDONE, so the switch case has to match that type. That Api change is outside this file and still needs a check.

Failure handling is the tricky part. curPage is probably bumped before a load-more request. A null or Error result would then leave the counter ahead and the footer spinning. So before the early returns I'll add a check for this task type while mIsLoadMore is set. It calls setLoading(false) and decrements curPage. A test should force a load-more error and confirm that the next attempt asks for the same page and the spinner stops.